SDK version checks across the app compare against bare API numbers such as 29, and the leave attachment path in LeaveListingDetailFragment does this too. Readers must know which release each number means. These checks should name the Android version they gate, with behaviour left exactly as it is.

In LeaveListingDetailFragment, the attachment existence check builds its folder path by comparing Build.VERSION.SDK_INT against the literal 29. That picks the public Downloads directory on newer devices and the external storage root on older ones, with app name, userId and "Leave" appended in both cases. The comment above it says this path has to match the one openOrDownloadFile uses. BaseFragment makes that same 29 decision, so the two checks must keep the same threshold. Build.VERSION_CODES.Q is 29, so I write that in place of the bare number and the comparison is unchanged. The remaining threshold checks in other classes are switched to named constants at the same time. I keep the scope to the constant alone and do not pull the path building into a shared helper.

The path strings, the separators and the else branch all stay the same. No new behaviour needs a test. The one property worth checking is that on API 29 and on API 28 the folder found here is still the same one openOrDownloadFile writes to.